The post-composing screen no longer builds. Its title and text field listeners, and the two schedule callbacks for tier mentions and time-zone picking, don't match the types the listener and view-binding helpers now accept. It should compile again and behave exactly as before.

Right now the title and text fields get a PostTextChangeHandler and a PostFilePathHandler instance passed straight to addTextListener. These handler classes are probably untyped function objects, like TimezoneSearchFilter, which extends Lambda and implements a raw Function1, so they don't fit the typed function that addTextListener expects. I'll build each handler once and pass a lambda that forwards to its invoke. Building it once, outside the lambda, keeps a single instance across keystrokes instead of creating a new handler on every change, in case it holds state.

The schedule view model's bindViews probably takes callbacks typed on Any?. So the two lambdas must take Any? and cast: one to the TiersStateUiModel list for viewModel.setMentions, the other to String for pickTimeZone. The list cast is unchecked, so a wrong element type would only fail later, inside setMentions. A non-String tier id would throw at the cast. A test should check three things: typing in either field still reaches its handler, choosing tiers still updates mentions, and picking a time zone still opens the picker with the right tier id.